The coroutine lambdas behind the DorneRa screen, starting with InitialLoadLambda, are typed against a continuation type from the coroutines.context package rather than Kotlin's standard kotlin.coroutines.Continuation. They should use the standard continuation type throughout, so these lambdas line up with the Kotlin coroutine machinery they extend and stay consistent with the view model's other coroutine classes.

Right now InitialLoadLambda extends SuspendLambda and implements Function2, but its constructor, its create override and the cast inside invoke all use Continuation2, imported from coroutines.context. That type's relation to kotlin.coroutines.Continuation is unclear. Because the class already pulls in CoroutineSingletons from kotlin.coroutines.intrinsics and kotlin.ResultKt, the odd one out is the continuation type. I'll switch the import to kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the invoke cast. The constructor's call to super(2, continuation) and the this$0 field stay as they are.

Patching only this file isn't enough, because the DorneRa view model's other suspend lambdas carry the same Continuation2 usage. That includes ResetFormCoroutine, LoadTreatmentsCoroutine, ReloadTreatmentsCoroutine, TreatmentSummaryCoroutine and CheckTreatmentTypeCoroutine, so they need the same swap. Those classes also call resultsupport.ResultKt.throwOnFailure, which should become kotlin.ResultKt. Any remaining references to Continuation2 elsewhere still need a search before the type can be considered gone. A test should launch each lambda through invoke and confirm it builds a fresh instance via create without a ClassCastException on the continuation argument.